In the report-reason list, text typed into a row's extra field sometimes ends up saved on the wrong reason, or gets overwritten, after rows are scrolled and recycled. Edits to the extra text should only ever update the reason row that is currently showing them.

Right now `bindData` restores `reportReason.extra` into `extra_tv` and then registers a new `onTextChanged` listener that captures `idx`. Since view holders get recycled, every bind stacks one more listener on the same `EditText`. A single keystroke then calls `onItemChange` for each index that holder was ever bound to, so text leaks into other items. On top of that, the `setText` during a rebind fires the listeners that are already registered, which probably writes the new row's text into the rows bound earlier.

My fix is to register the listener once, in the holder's `init`, and have it report against a mutable `boundIdx`. At the start of `bindData`, `boundIdx` is set to -1, and it only gets the real `idx` after `setText`. That keeps the restore from counting as a user edit. If a row never assigns `boundIdx`, for example one where the extra field isn't used, the listener never calls `onItemChange`. A test should recycle one holder across two positions, type once, and assert that `onItemChange` is called exactly once, with the current index.